When a user logs in with WeChat or Alipay, the app does not return them to where they started if the login prompt came from the buy-now optometry choice on a goods detail page or from the optic centre. Phone login already handles both. Also, a new third-party user who has no phone is sent to bind one, but the bind flow does not reliably know it began at the login home. Both paths should work the same as phone login.

In the third-party branch of LoginPresenter, where login_state is "0", a user with an empty mobile is sent to MobliePhoneAcitivity with a "sign" intent extra of "home". That extra only reaches the first screen. The bind flow probably continues through further screens such as SMS entry and a bind-success page, and those likely read "sign" from shared preferences, not from the intent. So I store "home" under "sign" with Utils.setShare2 before starting the activity. I still need to check every reader of "sign" to confirm it uses the shared value, and that other callers writing it don't leave a stale value behind.

For users who already have a mobile, the branch routes on LocationAtWhere but skips two keys that the phone-login branch handles. OptometricsheetPresenter is the key written when buy-now is chosen from a goods detail sheet. It should reopen CommodityDetailsActivity with goodsId taken from LocationAtId, just like CommodityDetail, so I join it to that condition. OpticCenterActivity gets its own branch that opens OpticCenterActivity. The phone branch's comment, which describes this gap, becomes a plain note that both branches share the same routes. Tests should check that a new Alipay user leaves "sign" set to "home", and that third-party login returns to the detail page or the optic centre for these keys.